The generated view-binding classes in the app, such as the settings screen binding, look up their child views through `R.ViewIds.<name>`. That is not where Android puts view id resources; they live under `R.id`. The bindings are therefore out of step with the resource class the build generates, and the project probably does not compile. Even if it did, each lookup would have to resolve against the ids actually declared in the layouts. I want every binding to reference view ids the standard way, so that inflating and binding each screen works again.

Each binding's `bind` method follows one pattern. An `int id` is reassigned before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the `missingId` block, so the error that follows can name the first view that is missing. The settings binding does this for about twenty views: the switches, the buttons, the containers, the title and `version`. Every one of these ids except `icon` is read from `R.ViewIds`. `PeopleHiddenBinding` goes further: it imports `com.selvavel.kippo.R.ViewIds` and uses the bare `ViewIds.<name>`.

The cause is the qualifier, not the lookup logic. Layout ids compile into the nested `id` class of the app's `R`. `ViewIds` is not a class the resource compiler produces, so these references probably fail to resolve at all. The fix for each file is to read the same names from `R.id`.

I could define a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it would copy every id by hand, drift whenever a layout gains or loses a view, and hide the real source of the values. The bindings already import `com.selvavel.kippo.R`, so pointing at `R.id` directly is the smallest and most honest change.

In `PeopleHiddenBinding` I also drop the `R.ViewIds` import and write the ids fully as `R.id.<name>`, not as a bare `id`. A bare `id` would clash with the local variable `id` in the same method.

The ids themselves, and the order of the checks, stay the same. Two lookups deliberately use library resources: `androidx.media.R.id.icon` in the settings binding and `com.karumi.dexter.R.id.message` in the conversation item binding. They keep those qualifiers. The comments next to them currently contrast the library id with "the app's R.ViewIds", so I update that wording to say `R.id` and keep the comments truthful.

Field names that differ from id names also stay as they are. For example, the `backButton` field is found by `R.id.backBtn`, and `browseAndMatchInstantly` by `R.id.browse_and_match_instantly`. The error names the id, not the field. Views that come from `rootView` itself are unchanged too, such as the `ConstraintLayout` casts in the conversation item, elme-to and people-hidden bindings. Those are casts, not lookups.

The same pattern appears in several bindings: settings, text prompt response, people hidden, elme-to layout and conversation item, and probably others. I need to search the whole project for `ViewIds` and convert every occurrence, including imports and comments, so nothing still depends on the missing name. I also need to check that each referenced name really exists as an id in the layout the binding inflates. For example, `showOnKippoSwitch` appears in both the settings and people-hidden bindings, so it has to be declared in each of those layouts. `R.id` only has entries for ids the layouts declare.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null. The library-id lookups deserve a specific check: the settings `icon` and the conversation `message` views must carry those library ids in the layouts, or `bind` will fail there. A second test should bind a layout with one required view removed. It should check that the failure names that view's id, which confirms that the `id` variable still tracks the first missing lookup.